The custom views read their styleable and view-id tables through an `AppResources` indirection instead of the generated resource class. Each view should reference the whitelabel package's generated styleable and id entries directly. That removes the extra layer and keeps attribute lookups tied to the real generated arrays.

Right now `AspectRatioImageView` calls `obtainStyledAttributes` with `AppResources.Styleable.AspectRatioFrameLayout`. Its siblings `AspectRatioLayout`, `WidgetNavigationView`, `AcknowledgementView`, `TwitterFeedView` and `ShutterView` reach styleables and view ids the same way. `ShutterView` even uses a lowercase `AppResources.styleable`, which probably does not match the other call sites. I plan to import `com.teltalia.whitelabel.R.styleable as Styleable`, and `R.id as ViewIds` where ids are used. With those aliases each call site except `ShutterView`'s only loses its `AppResources.` prefix, and the bodies barely change.

The index-based reads stay as they are: `getFloat(1, RATIO_AUTO)` here, plus the similar reads elsewhere. They depend on the attribute order inside each generated styleable array, so a test should check that an inflated view still picks up its ratio and adjust-dimension attributes. Some files also import `com.teltalia.WFMZ.R`, and the alias keeps that `R` unambiguous. Any other users of `AppResources` still need a look before that object can go away.